ProductXueshuAdapter, the academic-content list adapter in the product section, refers to its layouts, view ids and placeholder image by raw integer values instead of by resource name. Those numbers belong to one particular build of the resource table. Once any resource is added or removed they can silently point at the wrong layout or view, or at nothing, and the result is a crash or a blank row at runtime rather than a build error. I want every resource reference in this adapter to go through the app's R class so the build checks them. What each row type shows and how it behaves must not change.

Today the constructor registers the row types by raw number. Type 1, the section header, uses 2131493759. Types 5, 6 and 17 share 2131493646. Types 15 and 16 share 2131493645. `convert` then looks up views with literals such as 2131298483 for the title, 2131298586 for the divider and 2131296760 for the cover, and passes 2131624509 to Glide as the placeholder. The binding logic is sound. The header hides its divider only at adapter position 0 and sets it VISIBLE otherwise. The live rows choose their badge from `pac_data_type`. The article rows load the cover and the company logo. The weak point is that none of these numbers is tied to anything the compiler knows about.

These values only hold as long as the generated resource table stays the same. A new layout or id shifts the numbering, and nothing fails at build time. `getView` then returns null, or a view of the wrong type, and the cast to `RoundImageView` or `TextView` breaks on the device. The fix is to import `com.priviren.med.R` and replace each literal with the `R.layout`, `R.id` or `R.mipmap` field that currently holds that exact value. Some of those resource names are unclear, for example `layout_7f0c037f`, `avatar_01f8`, `sign_auth_f` and `id_7f0907cd`. Renaming them is a separate job that would touch XML and every user, so here I only reference them as they are.

I considered two other approaches. One is to keep the numbers and add comments. The other is to resolve ids by name at runtime through `getIdentifier`. Comments do not stop drift. The runtime lookup adds cost on every bind and still fails late. Static R fields are the only choice that turns a broken reference into a compile error.

The risky part is the mapping itself. Every literal has to land on the field with exactly that value, and the shared cases have to stay shared. Types 5, 6 and 17 must all get `layout_7f0c030e`, and 15 and 16 must get `layout_7f0c030d`, because the fall-through cases bind the same ids on those layouts. The same literals appear in ProSearchAdapter, ProTwoAdapter, ProVideoAdapter and ProThreeAdapter, so I convert those in the same pass to the same field names: `avatar_01f8`, `sign_auth_f`, `value_text_08aa`, `text_view9`, `id_7f09024d`, `tv_company` and `mipmap_7f0e023d`. That keeps the mapping consistent across the product package. Other adapters probably use more of these literals and still need a look. I also check that each layout actually contains the ids bound for its types. For example, `id_7f0908f2` as the review view and `divider_091a` in the header layout.

A test should inflate each view type (1, 5, 6, 15, 16 and 17) against the real resources and bind a sample `XueshuDetail`. It should then assert that every looked-up view is non-null and of the expected class, and that the title, date and company text are set. It should also cover the header divider: hidden at position 0 and visible at any other position. For the live rows with `pac_data_type` 17, it should check that all three status views are hidden.